RouteAdapter keeps its ChoiceClickListener in a field named tabAdapter, even though it is a click listener and not an adapter. The name confuses anyone reading or wiring up route selection. It should be renamed to describe what it actually holds.

Right now RouteAdapter has a public field, tabAdapter, typed ChoiceClickListener. RouteChooser sets it to a new ChoiceClickListener(this, 1). When RouteAdapter builds a DirectionsStepAdapter for a row, it passes the field on as the step adapter's callback. RouteRowClickListener calls onClick(null, position) on it. Calling a listener "tabAdapter" suggests an adapter type, which it isn't. That makes the selection flow harder to follow. I'm renaming the field to choiceListener. It's a public field read directly from other classes, so I need to update every reader and writer: RouteChooser's assignment, RouteRowClickListener's onClick, and the stepAdapter.callback assignment inside RouteAdapter.

This is a pure rename, so behaviour should not change. Each place gets the same ChoiceClickListener instance, and the initial value stays null. Other files probably also touch tabAdapter, so I'll search the whole project for remaining uses, because any I miss will break compilation. A test only needs to confirm that a row click still reaches the listener with the right position.